The Zero field in the firearm settings has a unit label that toggles between yards and metres, but the allowed range for the number does not follow the label. It stays at whatever range was set up when the row was built. After switching the label to yards, a valid yardage can be rejected, and the "Out of Range" dialog quotes bounds in the wrong unit. The check and the message should use the span limits for whichever unit the Zero label currently shows. This applies both when the user toggles the label and when a saved profile restores a modified Zero unit.

Today the focus-loss listener on each number field validates against `min` and `max`, which it captures when the row is built. It uses them in three places. The first is the leading-zero heuristic, which applies when the minimum lies strictly between 0 and 1 and a bare number exceeds the maximum. The second is the inclusive bounds check. The third is the text of the "Out of Range" message. The Zero row is the odd one out: clicking its unit label flips the text between "yds" and "m", and the settings-loading path can also set that label from `yards` when `units == 2`. Neither path touches the captured bounds. The number is then read in the label's unit but checked against limits fixed at row creation, so the check is wrong whenever the label disagrees with the unit system those limits came from.

My fix is to move the bounds out of the closure and into a per-row tag, `R.id.TAG_RANGE`, holding a small `Range` with `min` and `max`. The listener reads this tag each time the field loses focus. A helper `setZeroRange(row, yards)` recomputes it, and both the label's click handler and the loading path call it. To compute the span I borrow `UnitSettings.getMinSpan()` and `getMaxSpan()`. I switch `setUnitSystem` to 0 for yards or 1 for metres, read the limits, and then restore the previous system. Converting the bounds by hand with a yards/metres factor would also work. Reusing the existing getters, though, keeps a single source for span limits and matches whatever rounding they already apply. The restore step matters, because leaving the global unit system switched would corrupt every other field.

The other rows need the tag too, or the listener will get a null `Range`. I still need to confirm that row construction sets `TAG_RANGE` from its own min and max for every number field, not only for Zero. I also need to check the click handler's string comparison with `==`. It works only because the label text is always set from the same literals, so the value I pass to `setZeroRange` must come from the updated label.

A test should toggle Zero to yards and enter 1000. It should then confirm the value is saved as 1000 yards, stored as 914.4 in SI, with `zeroUnitModified` equal to 2. Next it should enter 9.5 and assert that the dialog reads "Please enter a value between 10.0 and 1000.0.". Finally, after dismissing the dialog, it should confirm that the saved zero is left unset.